When an admin sends a newsletter whose HTML text declares a non-UTF-8 character set in a meta tag, for example `<meta charset="windows-1251">`, the mail goes out in UTF-8 but still carries the old declaration. Mail clients that trust the meta tag can then show the text garbled, which matters for Cyrillic newsletters. The sent body should declare UTF-8 instead, whether the original attribute value is quoted or unquoted, and the rest of the text should stay unchanged. Tests should cover both forms.

The mail body is probably encoded as UTF-8 somewhere in the send path, while the author's HTML is passed through untouched. A `charset` attribute in a meta tag then contradicts the real encoding. The least surprising fix is to rewrite only the charset value to `UTF-8` and keep everything else as the author wrote it, including whether the value was quoted. Re-encoding the body in the declared charset would be the other option, but it would fight the rest of the pipeline and fail for characters that charset cannot hold. The production rewrite itself still needs a look to confirm it handles both quoting styles.

The newsletter test is where I pin this down. After the existing `plain [EMAIL]` send through `emailTest`, I send two more test mails to the same address. One has `<meta charset="windows-1251">q`, and its body must come back as exactly `<meta charset="UTF-8">q`. The other has the unquoted `<meta charset=windows-1251>q`, which must become `<meta charset=UTF-8>q`. Comparing exact strings shows that quotes are neither added nor dropped and that the trailing text survives. Since there are now four mails, the later count check changes from 2 to 4. The plain-text case already checks that text without a meta tag stays as it was.

The test URL-encodes these payloads with a small `encoded` helper that currently lives privately in the test. I'm moving it into `HostSupport` next to `get` and `body`, so other host tests that build query strings can share it. The test then imports it statically, and the `URLEncoder` and `StandardCharsets` imports leave the test file.